The home scroll listener picks the status bar color with two bare integer resource IDs. Nobody can tell which colors they mean, and after any resource change they may point at the wrong color. The code should name the intended colors so the status bar tint stays correct and readable.

Today HomeScrollListener sets the window's statusBarColor through ContextCompat.getColor. It passes 2131100582 when the collapsing toolbar's alpha is above 0.7f and 2131100581 otherwise. Those literals are generated resource IDs. They mean nothing to a reader and are not stable: adding or reordering resources can renumber them, so the status bar could silently show some other color. I'm replacing them with R.color.status_bar_scrolled and R.color.status_bar, which needs the com.eldavia.autopaste.R import. I should still confirm that those two color names exist and are the ones the literals pointed at. The threshold and the strict greater-than comparison stay the same.

This follows the same cleanup going on elsewhere. Bare notifyPropertyChanged codes are becoming BR fields, and a theme literal in FragmentActionHandler is becoming R.style.Theme_AutoPaste_PopupMenu. A test should pin down the boundary: alpha exactly 0.7f gives status_bar, and anything above it gives status_bar_scrolled.